Payments for ride bookings, ride settlement and wallet top-ups are taken on a bare payment id, so a payment Razorpay never confirmed can still book a ride or credit the wallet. The backend should accept a payment only with Razorpay's proof for its order. Existing tests should keep booking through this stricter path.

The book helper in RidesTest posts set_requete.php the way the booking screen does, with an advance payment id of "pay_adv_" plus the site's hash and nothing tying it to a Razorpay order. Once the stub requires an order id and Razorpay's signature with each payment, which is probably how it now behaves, this call would fail. InvoiceTest and other tests that book through this helper would then break before reaching what they actually test. Switching the check off in the stub would be simpler, but then no test would cover it.

So book first gets an order for the advance ("500") from get_razorpay_orderid.php, as the app does, and a signature from the stub. It then sends razorpay_orderId and razorpay_signature with the booking. I keep the payment id in one local so the signed value and id_payment are always the same string. A negative hashCode only changes the text of that id. A test should confirm that book still returns a ride id, and that a forged signature credits or books nothing.